The legacy camera back end no longer fits the capture interface it implements. Several methods are named for what they no longer do: the one called to "stop the preview" actually reopens the opposite-facing camera. The decode, review and save of a taken JPEG is locked inside the legacy picture callback, so the new Camera2 back end cannot reuse it. A null watermark is stored as is. I want the legacy back end to match the reworked interface and shared types, so both back ends show and save pictures the same way and callers can tell whether a switch left a preview running.

The class works through the old Camera API. The constructor maps the flash setting, stores the watermark exactly as passed (null included) and records rotateImage. isPreviewRunning only returns the previewing flag. stopPreview is misnamed: when previewing, it releases the camera and opens the opposite facing one, comparing cameraId with CAMERA_FACING_BACK, and returns nothing. setFlashMode applies the flash mode only while previewing. The picture callback cancels autofocus, stops the preview and then does everything else inline: it returns early if the activity is gone, decodes the bitmap, builds a PictureParams with an optional rotation and mirroring matrix, and opens the review that leads to processImage.

The interface has been reworked. startCapture now takes cameraType, captureMode, jpegQuality, width, height, keepOriginal, flashMode, watermark and rotateImage. setFlashMode becomes refreshFlashMode, and stopPreview becomes switchCamera, which returns true when a preview is running afterwards. The shared picture settings type is now CaptureParams, with a matrix, a mirrored flag and a rotation in degrees. CameraNewImpl extends this class and gets JPEG bytes from an ImageReader. Its own comment says those pictures go through the same review and save as the legacy back end, so it needs that path as a method it can call.

So I am moving everything after stopPreview in the picture callback into a public reviewPicture(byte[] data). The old callback keeps cancelling autofocus, stopping the preview and then delegating. The Camera2 subclass can call reviewPicture directly, without touching the legacy camera object it does not open. The activity null check moves into reviewPicture, so both callers still bail out when the activity is gone. I considered copying the decode and review code into the subclass. That would leave two rotation and mirroring paths that could drift apart, so one shared method is better. The renames are mechanical. processImage and the local params take CaptureParams. isPreviewRunning becomes isRecording and still returns previewing; its callers probably need a look to make sure they read it that way. refreshFlashMode keeps its body. switchCamera keeps its body and returns previewing at the end, so a failed reopen reports false. The watermark is normalised to an empty string, because no stamp means the same as an empty stamp, and the drawing code should not have to check for null.

Other changes go with this. CameraPreview's displaySize field and getOptimalPreviewSize method are renamed to viewSize and choosePreviewSize, and createPreview has to use the new names. Every caller of the old method names, PictureParams, and the old startCapture arguments still needs to be updated in CaptureActivity and anywhere else that uses them.

Tests should pin down four things. switchCamera does nothing and returns false when not previewing, and returns the state after the reopen when previewing. A null watermark is stored as an empty string. reviewPicture returns at once when the activity is null. A front-camera JPEG sent through reviewPicture with rotateImage set gets a mirroring matrix, the same as through the old callback.